Callers often need report beans for a whole list of items, not only for one item at a time. Some views also want the description left out of an item's shown values when the related entities say to exclude it. Today each caller has to loop over the items and strip the description itself. A single shared way to get the list, with the description dropped when so configured, is wanted.

At present the loader builds a report bean for one work item only: getReportBean fills it for the person and locale and sets the informed list from ConsInfBL. Anything that works on many items, such as printing or a wiki document view, probably loops over getReportBean on its own. The RelatedEntities flag isExcludeDescriptionShowValue is then left to each caller to apply, which invites copies that drift apart. I will add a static list method that keeps the input order, calls getReportBean for each item, and removes SystemFields.INTEGER_DESCRIPTION from the show-values map when the flag asks for it.

A null relatedEntities means nothing is excluded. I am reusing getReportBean rather than writing a second loader, so one item and many items fill the same fields. A test should cover three things: the order and count of the returned beans, the description being removed only when the flag is set, and the other shown values staying intact.